The rating screen should close when the rating flow returns its webview navigation to the default holder, after a successful submit or a dismiss. The observer must recognise the same default-holder value that the rating jobs emit, or the screen stays open.

Today the observer in ObserveViewModelActionsCoroutine matches WebviewNavigation.DefaultHolder and calls activity.finish(). Navigation values that no earlier branch matches fall to the else branch and are ignored. DismissRatingJob and SubmitRatingJob are moving to emit WebviewNavigation.DefaultHolder.INSTANCE, so DefaultHolder is probably becoming a holder with a single INSTANCE value. If the observer keeps matching on DefaultHolder itself, it probably no longer equals what arrives on webviewNavigationChannel. The branch would then fall to else and the screen would never close. I am changing the match to DefaultHolder.INSTANCE and keeping the finish-only behaviour. I am not widening the match to a type check.

The observer also needs the flow import from app.productdetail3. Its exact role still needs a look. A test should emit DefaultHolder.INSTANCE through a dismiss, and through a successful submit after its 3-second delay, and check that the activity finishes. Errors and other navigation values should leave it open.